In the Discover tab's topic ("主题活动") section, tapping the first entry opens the "create new topic" dialog. Its delete/close icon at the top does nothing, so the dialog stays open, and the only way out is to confirm or back out some other way. Tapping that icon should dismiss the dialog, and a test should guard this behaviour.

The discover fragment's topic list puts a create entry in the first child of the RecyclerView. Tapping it shows a dialog whose confirm button, confirm_bt_dialog_create, already creates the channel, and an existing test covers that path. The close icon, del_iv_dialog_create, probably has no click listener wired up, or one that never calls dismiss. That would be why the dialog remains showing. The fix belongs where the dialog is built: give the icon a listener that dismisses that dialog instance. It should not open a new one or fall back on back-press handling.

For the test, I put a channel ("已有主题" plus the tag) on the server first, so the topic list has a known row I can reach through row(). I then click child 0 of its parent RecyclerView to open the create dialog and grab it with ShadowDialog.getLatestDialog(). After clicking del_iv_dialog_create, I assert the dialog is no longer showing. That needs imports for Dialog and assertFalse. The assertion runs without waitFor, so the dismissal has to happen synchronously on click.